When the app starts, the setup screen is drawn straight inside the theme with nothing behind it, so the themed backdrop never appears. The launcher screen should sit on a full-screen gradient taken from the current theme colours. The gradient should follow the stored accent, fall back to the default white accent when the stored value is unknown, and re-tint at once when the accent changes while the screen is open. Navigation from the setup screen, and Back from a destination and then from setup, should keep working. Without this, the accent setting has no visible effect on the root screen.

Right now `onCreate` builds the settings repository and the navigation manager, then calls `setContent`. That content collects `plavioUiPrefs.accentColor` as state and passes the value to `AppTheme.render`. Inside the theme, a single remembered lambda (key 1281707386) calls `SetupNavigation.host` on the back stack. Nothing draws a surface: there is no gradient and no inner `AppTheme.wrap`. So the accent only reaches whatever the setup screen reads for itself, and the backdrop the design calls for never appears.

I want three nested levels under the theme. The outermost reads `ThemeColors` from `ThemeLocals.colors` and renders a full-size surface through `OptionButton.render`, filled with `Gradients.brush(gradientStart, gradientEnd)`. Inside that surface, `AppTheme.wrap` wraps the navigation host. I keep key 1281707386 on the lambda passed to `AppTheme.render`, and I give the wrap the key -408920668, the same one `ComposeLambda` uses for its `AppTheme.wrap` call. I could route the content through `ComposeLambda`'s root case. That case also launches a remembered effect before wrapping, and I don't want that work here, so I write the three layers as plain `Function2`/`ComposeFunction` lambdas in the activity instead.

The colours must come from the composer after `AppTheme.render` has provided them. Otherwise the gradient would not follow the accent. Because the accent is collected as state at the top, any change to it recomposes `AppTheme.render` and the surface re-reads `ThemeLocals.colors`. That covers an accent changed while the screen is showing. For an unknown stored name, I expect the repository's existing fallback to white to carry through unchanged. Probably the `changed` masks I pass (48, 50, 6) need checking against what each callee expects, and `layout.b.c` should be the fill-max-size modifier for both the surface and the host.

The tests should pin down several things. With the default accent, the dump shows the surface gradient `#26FFFFFF..#FF070707`, the text "Plavio", and `SetupDestination` on top of the back stack. A stored ROSE gives `#26F43F5E`, and an unknown TEAL falls back to the white gradient. Setting BLUE while the screen is shown re-tints to `#263B82F6`. Finally, a probe destination added to `Destinations.MENU` opens on click, Back returns to setup, and a second Back finishes the activity.